In HomeTripleView, the field holding the MovieListLoader is named `listInfo`. That name suggests passive data rather than an object that fetches pages and tracks an offset. Readers of `loadMovies` and of the paging check get misled about what they are dealing with. The field should carry a name that says it is the loader, with behaviour unchanged.

The view keeps a private MovieListLoader obtained from `MovieListLoader.getInstance(categoryId, groupId, genreId, false, false)` in `loadMovies`. It hands that loader to the MovieListCache through `setLoader`, then later reads `getOffset()` from it. The paging check calls `adapter.loadNextPage()` when the adapter's count is below the loader's offset or when the offset is 0. Calling this object `listInfo` hides its role, especially beside `listCache` and `adapter`. I'm renaming it to `listLoader` to match its type and what it is used for.

This is a pure rename of a private field. Its uses are the assignment and `setLoader` call in `loadMovies` and the two `getOffset()` reads in the paging condition, and I'll check for any other references within the class. Because it is private, nothing outside the class should need to change. The condition keeps its exact logic: strictly less than, or offset equal to 0. No test needs to change, but the paging behaviour should come out identical after the rename.